When an exception with no message occurs during the automatic update download, the error handling itself fails, because the logging call gets a null message. The real failure gets hidden. Both the catch block and the stream-closing cleanup should log reliably even when the exception message is null.

In DownloadThread's run path, the outer catch passes ex.getMessage() straight to Log.e under the "自动更新异常" tag. Android's Log.e does not accept a null message, so an exception without a message throws a second time inside the handler. That escapes the catch, and the next statement, the SDKLogUploader.uploadUpdateStat report, probably never runs. The finally block has the same problem. It checks ex for null, which a caught exception never is, but it never checks the message, so an IOException with no message thrown while closing is and fos would blow up in the same way.

The smallest fix is to wrap both messages in String.valueOf, so a null becomes the text "null" and the log call always gets a string. I leave the upload string alone because concatenation already handles null. A test should throw a message-less exception during the download and during close, then check that nothing escapes and that the update status still gets uploaded.